The native OTP screen does not reliably start SMS retrieval: after registering its receiver it calls an unclear method on the SmsRetrieverClient instead of the real start call, so OTPs may not be auto-read. Submitting an OTP should also take a definite, non-null value and be callable from outside the activity.

After registering the SMS receiver, the activity sets receiverRegistered to true, gets a SmsRetrieverClient for itself and calls client.f(). That name is unclear and is not the documented SmsRetriever API. Without a real start request, no retrieval runs and the receiver may never get the message. I am replacing it with startSmsRetriever(), which is the API meant for this flow. The receiver registration and the receiverRegistered guard stay as they are, because unregistering twice throws.

submitOtp is currently private and accepts String?, even though it only makes sense with an actual code. I am making it non-private and taking a non-null String so the type system rejects a null submit. Every caller that holds a nullable value then needs its own null check before calling, and I still need to go through those callers. A test should check two things. First, submitOtp sends SDKNativeOtpSubmitTapped and disables resendView and bankMessage. Second, startSmsRetriever is called only after the receiver is registered.